The driver records loaded from the "drivers" resource are typed as CreatureStats, which says nothing about what they hold. The same goes for the race cars (ElevatorCar), the race screen (Particle) and a few other classes. A reader cannot tell what these types are for. Driver data should carry a name that says it describes a driver, so the list and ranking code reads plainly.

DriverList reads the driver count from the "drivers" txt resource. It fills a drivers array and a rankedDrivers array of that length with CreatureStats objects, setting nameLabel and other string fields from the buffer. It also keeps a current entry and returns entries through driverAt. Nothing about creatures is involved. The name is simply unclear, and it spreads into every caller: the race screen's grid shuffle, copyGridToPool, the leaderboard's row drawing, and the car's creature field. Giving the class a driver-based name is the fix. I'll do it as a rename, not a wrapper or subclass, so there is only one type to reason about.

In this file only the field types, the two array allocations, the per-entry construction and driverAt's return type change. The loading order and the reads stay exactly as they are. Every other user of the type needs the same edit in the same pass, including the field in the car class, which I'll leave named creature for now. The other misnamed classes get renamed in the same pass. No behavior changes, so the check is that everything compiles and that a loaded list still yields the same names, in order, from driverAt.